The empty or no-showtimes view in the cinema showtimes screen decides whether to show a back button partly by accident. The API-failure path leans on a silent default. Every caller should say outright whether the back button appears, so no screen gets the wrong behaviour by omission.

Right now `CinemaShowTimesSharedViewModel` calls `cinemaShowTimesUseCase.getEmptyViewDataFromException` in two ways. `showNoShowTimesState` passes `null` and a named `showBackButton = true`. `handleApiFailure` passes only the throwable, so it probably gets whatever default the use case declares. That hides a real decision: the failure state then shows or hides the back button without anyone choosing. I plan to make the flag a required argument on the use case, which is the part in the other file. Every call site must then state it, and the compiler points out any caller that forgets.

Here I pass `true` for the no-showtimes state and `false` for the API-failure path. The `false` should keep whatever `handleApiFailure` shows today, but I still need to confirm the old default was `false`. I switch to positional arguments because the parameter name may change with the signature; that needs a check too. Any other callers or test mocks of `getEmptyViewDataFromException` need updating. Tests should pin down `true` from `showNoShowTimesState` and `false` from `handleApiFailure`, for both values of `showNoTimesView`.